The voice screen's tests only cover resetting voices on a bike that takes its voice packs directly (the YS-D401A path). Nothing checks that a networked bike, such as a YS-D101A, can be reset too. That reset should go through as a command, after which the server should show the standard unlock voice as applied and the previous one as not applied. In both cases the loading dialog shown during the reset must close once the result arrives. The tests should also tap things the way a user does, and avoid checks that fail just because a row is scrolled off screen.

The existing reset test opens a YS-D401A bike and seeds the bike's stored voices. It then records "出发提示" as applied on the server by building an UpdateBikeVoiceEntity inline with its fully qualified name. After that it clicks the view with id bike_voice_reset, confirms with "确定重置", and waits until the bike's voices are empty and "标准开锁" has status 1. It never checks that the loading dialog goes away. If the dialog stayed up after a successful reset, the test would still pass, and the user would be stuck behind a spinner.

I want a second case for a networked bike, lock "600000000046" on model YS-D101A, where the reset is sent as a command rather than pushed to the bike locally. There are no bike-side voices to watch, so the only signs of success are the server statuses and the dialog closing. The wait condition becomes: "标准开锁" has status 1 and Host.dialog() is null. After that, "出发提示" should have status 0. I'll add the dialog check to the existing test's wait as well, so both paths are held to it.

Both tests need the same setup and the same taps, so I'll pull them into helpers. One helper, applied, records a named default pack as the bike's unlock voice on the server, as it would look after a transfer. I'll import UpdateBikeVoiceEntity normally instead of spelling out its package. The other helper, reset, performs the reset. Rather than clicking a view by id, it finds the "重置语音" label and walks up its parents to the first one with a click listener, then clicks that and confirms. A real tap on the label lands on whichever ancestor handles clicks. Clicking a specific id assumes the listener sits on that exact view, and that can stop matching what the user actually hits. I'd rather the test follow the label than a layout detail. The walk-up loop would run past the root if nothing in the chain were clickable. That would be a real bug in the screen, and the test would fail with an error, which is acceptable.

The custom-voice deletion test has a related weakness. It waits for a "晚安" TextView among the shown views and asserts "早安" is gone the same way. With a RecyclerView, a row that is off screen isn't shown, so a check based on what is visible can miss a row that is present or report one as gone. I'll check the adapter models through the existing voices(activity) instead, which reflects the list data regardless of scroll position.

For the delete tap itself, I need the row scrolled into view, as a user would do. The existing button helper already scrolls each list to the row by voiceName, idles, and finds the row through the text's parent, but it only returns a ProgressButton. I'll split out a row helper that returns the row view. button then becomes a one-line findViewById on that row, so its callers are unaffected. The delete test can use row(...) to find bike_voice_del.

Taken together, the tests should establish a few things. A command-based reset on a networked bike moves the server's applied unlock voice back to "标准开锁". The previously applied pack reads 0 afterward. The loading dialog is dismissed on both reset paths. Custom-voice deletion is judged by the list data, not by what happens to be on screen.